In BookingDetailsBinding2, the header child binding is never invalidated, never checked for pending changes, never executed, and never given its parent link. The manager binding is handled twice instead. As a result, header content on the booking details screen does not refresh when data changes. Every child binding should be handled exactly once.

In the invalidate path, after dirtyFlags is set to 32L, the code calls this.manager.B() and then summary, details, and manager again. The header binding is never touched. The pending-bindings check has the same pattern: it asks this.manager.z() first, where the header should be asked. The execute path likewise runs this.manager.w() twice. In the constructor, the parent reference r is assigned on manager instead of header. The likely cause is one copy-paste slip that put the wrong field name in the first slot of each sequence. The result is that the header is never marked dirty and never executed, and its r is never set to this.

The fix is to replace the first manager reference in each place with header. I'd rather not simply delete the duplicate manager calls, because header still has to be covered. I'll confirm that manager still gets its own r link, which probably happens elsewhere in the constructor, and that the ordering comment about calling B() after linking stays true. A test should check that changing header-bound data updates the header views. It should also check that hasPendingBindings returns true when only the header is dirty.